The meeting detail presenter is hard to read and behaves inconsistently. It calls view methods with unclear names like b_, c and d, and toast helpers called a and b. Each request also closes its loading state in a different way: c, onDialogDismiss or close. Please make all three flows (loading the detail, signing in, asking for leave) use the view's normal loading, hide-loading and finish calls, and the named short and long toast calls. Visible behaviour must stay the same: same messages, same toast lengths, and the screen still closes when the meeting is missing.

Right now getMeetDetail retries up to 3 times. It calls mRootView.b_() on subscribe and mRootView::c in doFinally. On a usable result it calls showMeetDetail and returns. Otherwise it shows "查看的会议不存在" through ToastUtils.a and then calls mRootView.d(). signUpMeet ends with mRootView::onDialogDismiss, and updateMeet ends with mRootView::close. Both show their success message through ToastUtils.b. From where they are used, b_ and c look like show and hide loading and d looks like finishing the screen, but the names are unclear. Three different teardown calls for the same job make it hard to tell whether the loading indicator is always cleared.

The presenters next to this one are being moved to showLoading, hideLoading and the named ToastUtils calls. I will follow that here rather than keep per-flow callbacks such as onDialogDismiss or close. Those would push dialog handling into each view method for no clear gain. If every request ends in hideLoading, the view has one place to clear its progress UI, and that runs after success, error or lifecycle disposal. I map ToastUtils.a to showShort and b to showLong so each message keeps its current length. I map d to killMyself, so a missing meeting still closes the screen after the toast.

I still need to check that MeetDetailContract.View exposes showLoading, hideLoading and killMyself, probably through the base view interface. I also need to check that its hideLoading dismisses whatever dialog onDialogDismiss and close used to dismiss. If nothing else calls onDialogDismiss or close, they can probably go from the contract and the activity. The retry, the threading and the early return in onNext stay as they are.

A test should pin down four things. showLoading runs on subscribe for the detail request. hideLoading runs once for each of the three requests, on both success and error. An empty or unsuccessful detail result gives a short toast followed by killMyself. Successful sign-in and leave requests give a long toast plus onMeetActionSuccess or refreshMeetDetail.